The results-screen binding class does not build against the standard AndroidX data binding library. Its constructors take a project-local binding component type instead of the library's own component type. It also leaves unimplemented the abstract binding methods that the library base class requires. Users of this screen, like those of the sibling screen bindings, need it to compile and work as an ordinary generated-style binding.

Right now ResultsBindingImpl imports binding.BindingComponent and accepts it in both constructors: the one taking only a root view and the one taking the bound-views array. The class ends after setRootTag and requestRebind and overrides nothing else. Because ResultsBinding is meant to sit on the AndroidX ViewDataBinding hierarchy, the subclass probably has to supply executeBindings, setVariable and onFieldChange. It also has to speak the library's DataBindingComponent type, or the inflation path cannot hand it a component. I'm switching the import and both constructor parameter types to androidx.databinding.DataBindingComponent, without adding an adapter around the old type. The same move is happening in the pager, device-list, scan-detail and main-activity bindings, so they all stay consistent.

The overrides can be minimal because the layout declares no variables. executeBindings only clears pendingFlags under the instance lock. setVariable returns true. onFieldChange returns false since nothing is observed. I should still check that pendingFlags exists on the base class and that nothing else references binding.BindingComponent. A test should inflate the results layout, call executePendingBindings, and confirm that hasPendingBindings becomes false with no exception.